The sort-field type for library training plans builds its "SortByName" and "_UNDEFINED_" values when the class loads, but then discards them, so callers have no way to reach either value. Both values should be available as public, unchanging members of the class, so callers can pick a sort order or compare against the undefined case.

Right now the static initializer of LibraryTrainingPlanSortFieldTypes calls the constructor twice, once with "SortByName" and once with "_UNDEFINED_", and throws both results away. The comment says so outright: the references are not kept. The class therefore acts like an enum with no usable members. Code that wants a sort field has to build its own instance from a string, and I should check whether the constructor even allows that. Either way it ends up with objects that are not the canonical ones.

I'll declare two public static final fields named after the values and assign them in the existing static block, so they are still created when the class loads. I could assign them inline where they are declared, but keeping them in the static block follows the current structure. I'll also rewrite the comment so it no longer says the instances are discarded. How the Parcelable side creates or resolves instances still needs a look, because an unparcelled object may not be the same instance as the constant, which matters for anyone comparing by reference. A test should check that each constant exists and holds its matching string value.